The use cases in the domain layer, among them GetPartnersSectionsListESUseCase, declare their observables with an unclear type, k_2, imported from ie or l.a. Some also wrap repository results in k_2.adapt. They should use the standard RxJava Observable so the domain layer is readable and consistent, and callers can work with ordinary reactive types.

Right now GetPartnersSectionsListESUseCase's createObservable returns k_2<List<PartnersSection>> and passes through partnersBonusesRepository.getPartnersSectionsList() directly. The k_2 name and its package are unclear, and not every use case imports it from the same place: most use ie.k_2, but GetPopularPartnersUseCase uses l.a.k_2. Every createObservable override has to agree with the UseCase base class. So I switch the import to io.reactivex.Observable and the return type to Observable throughout, rather than keep a wrapper type.

In this file nothing calls adapt. The body stays the same, and that probably means the repository already returns Observable, which I should confirm. In sibling use cases the k_2.adapt wrappers become pointless and go away. The UseCase base class and the repositories still need a look so their signatures match. Params handling stays as it is. A test should check that the use case emits the repository's list unchanged when params is null.